When a connection racing is replaced by a newer one, the older racing can still act on shared state. A late disconnect or config failure from a superseded attempt reports errors and clears the refreshing flag while the newer attempt is still running. Also, when the cached boot info is reused, its OSS info and IM server list stay stale even though the cached connect config has newer values. Only the latest racing should affect state, and reused boot info should carry the current OSS and IM server data.

Each racing carries an id, and `racingCount` holds the latest one. After the config fetch, the code already checks `id == racingCount.get()` before it reports, so a replaced racing reports nothing. But `onDisconnect` runs unconditionally for any attempt. The catch block calls `handleException` for every racing, and the finally block always sets `isRefreshing = false`. So a stale attempt can report a failure that belongs to nobody current. It can also mark refreshing finished while the latest racing is still mid-flight, which probably lets a duplicate refresh start.

I am reusing the existing id comparison rather than adding a new mechanism. In `onDisconnect` the callback compares its `racingId` to `racingCount.get()` and returns early when they differ. In the catch and finally blocks I wrap `handleException` and the `isRefreshing` reset in the same check. That matches how the post-fetch report is already guarded. An edge case: if the stale attempt never clears `isRefreshing`, the newer one must do it. It does, because it passes its own check in finally. Whether every other path that sets `isRefreshing` is covered still needs a look.

Separately, when `oldBootInfo` is reused, only the URL and URL list are merged from `cachedConnectConfig.getRacHttpResult()`. I also copy `getOssInfo()` and `getImServerList()` onto it, so the reused boot info isn't stale. Tests should start two racings, fail or disconnect the first after the second begins, and assert no error is reported and `isRefreshing` stays true. They should also check that reused boot info reflects the cached OSS and IM server list.